The location picker in the personal feed settings doesn't follow the pattern the other settings fragments are moving to. It extends a generic cell fragment directly, and its addLocations callback demands a MutableList. The fragment should sit on the shared location-screen base through Hilt's explicit entry-point form and accept a plain read-only list of locations, matching how the sibling screens are being reshaped.

SelectLocationFragment is annotated with bare @AndroidEntryPoint and extends BaseCellFragment<SourceContainerCellView, SourcesContainerModel> directly. Sibling fragments are being changed to name their base inside the annotation and extend the generated Hilt_ class: TopicSettingsFragment names MvpAppCompatFragment, and CategoriesResonantSettingsFragment names BaseCategorySettingsBottomFragment. I want the same here, using BaseSelectLocationFragment as the declared base and extending Hilt_SelectLocationFragment. That keeps the Hilt wiring explicit and puts shared location-screen behaviour in one base, rather than leaving the cell-fragment generics on this class.

addLocations only passes the list to adapter.addCategories and never mutates it, so I'm narrowing it from MutableList to List. That means SelectLocationFragmentView has to declare the same signature. I also need to check that adapter.addCategories accepts a read-only List, and that BaseSelectLocationFragment exists and provides what this class relies on from BaseCellFragment, such as binding and the cell adapter. The presenter interfaces are moving from getters to Kotlin properties, so any calls here like getLocationsList() or isCitiesLoaded() need a look. A build plus a quick check that locations still appear in the list is the main verification.